The Robolectric screen helpers only cope with whole activities. A test cannot wait for text inside a single view, such as a fragment's content. Text in nested views is often missed because only a detached view or a root is laid out first, so rows that appear after layout never show up. Tests also have no easy way to reach the fragment an activity hosts, or to confirm the app's standard two-button alert dialog. Fragment-based screens need all three to be testable.

Right now `texts(View)` measures and lays out the view at 1080 by 1920 only when it has no parent or is its own root view. For any view nested in an activity, nothing is laid out. A RecyclerView or ListView inside a fragment then never creates its rows, so `collect` never sees their text. `waitForText` takes only an Activity and passes it to an overload of `texts` that presumably resolves the activity's view. There is no way to poll a particular view.

My fix is to always lay out from `view.getRootView()` and then collect only from the view that was asked for. Laying out the view itself would skip the real layout params its parents give it, and would break the parent's own layout. Laying out the root works for both cases: for a detached view the root is the view itself, and for an attached one it is the decor view. `waitForText(Activity, …)` then hands the decor view to a new `waitForText(View, …)`, so both share one code path. The activity overload of `texts` probably stays; that still needs a check.

For fragments I add a lookup that walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type. If none matches, it throws an AssertionError naming the type, so a wrong screen fails loudly instead of returning null. For dialogs I click `R.id.dialog_right` on `ShadowDialog.getLatestDialog()`, which assumes the dialog up is the NormalAlertDialog layout. If another dialog is showing, `findViewById` returns null and `click` fails. That dependence also means importing the app's R class. A test should show that text inside a fragment's list is found through `waitForText` on the fragment's view, and that `confirm` triggers the dialog's right-button action.